BaseFragment holds its queued tasks until LifecycleHub reports ready, but what these fragments actually need to wait for is the user being logged in. A fragment that opts in through hasRefreshLiveData() should keep its pending tasks idle until login completes, then run them one at a time as before. It should also stop listening once login is seen and when its view is destroyed. The toolbar helper also still uses the old back-icon call, and it needs to follow the toolbar's current back-button method so the back arrow and its click handler keep working.

Today canRunNext() returns to idle (state = 0) when the fragment is not visible, when the queue is empty, or when hasRefreshLiveData() is true and LifecycleHub.getInstance().isReady() is false. observeRefresh() subscribes to LifecycleHub with the view lifecycle owner, and onStateChanged() releases that subscription on the first true value and calls scheduleNextTask(). onDestroyView() also releases it. The gate therefore tracks a generic readiness flag, not login. That is the wrong signal for fragments whose tasks need a logged-in user.

I want to point the same gate at LoginState. isLoggedIn() replaces isReady() in canRunNext(). observe() takes the same owner and callback. removeObserver(owner) replaces release(owner) in both onStateChanged() and onDestroyView(). Keeping the structure as it is means the visibility rule, the single-runner state machine and the one-shot unsubscribe all stay unchanged. Only the source of truth moves, and I change the class comment to match. I still need to confirm that LoginState.removeObserver accepts a LifecycleOwner and removes every observer tied to it, as release did. If it only takes an Observer, the lambda would need keeping. I also want to confirm that observe() delivers the current value right away, so a user who is already logged in doesn't wait on an event that never arrives. The null check in onStateChanged stays.

The toolbar's setBackIcon appears to have become setBackButton with the same (icon, listener) shape, so I update that call. Other subclasses or callers of LifecycleHub and setBackIcon probably need the same update. A test should pin down these cases: tasks stay queued while logged out and visible; they run after login flips to true; nothing runs while invisible even when logged in; and a destroyed view leaves no observer behind.